The scripted step runner is broken where field-filling and file-picking meet. A field step sets its text literally and never applies the "~" pattern form, which should take the value from the activity's description. The "pick:" branch also swallows that pattern logic, so the runner probably does not compile. Both steps should work on their own: field values with pattern resolution, and "pick:" delivering the chosen file as a result.

The field branch splits the step after its five-character prefix into a hint and a value on the first "=". It then looks up the EditText by hint and calls setText with kv[1] straight away. The next branch is the "pick:" one. After it extracts the ShadowActivity and calls receiveResult with a file Uri, it carries on into the value handling: the "~" check, the regex matched against describe(activity), and a second setText on v. Those lines clearly belong to the field branch. In the pick branch kv and v are out of scope, so this should not compile. Even if it did, the field step would never resolve patterns.

The fix is to reorder the code, not rewrite it. I drop the early literal setText and close the field branch after the pattern resolution and its single setText(value). Then I put the unchanged pick block back as its own else-if, before "beacon:". Other branches stay untouched. A test should run a field step with a plain value and one with "~regex", with and without a capture group, to check that group 1 or the whole match is used. It should also check that "pick:" still delivers RESULT_OK with the file Uri, and that it fails when nothing is waiting for a result.